Node types in the console code are compared against bare integers such as 16, 17, 18, 33 and 34. This is scattered across panes, menus and models. Readers have to rely on comments to know which number means folder, root, top folder, scenario or simulation, and a wrong number slips through easily. The type checks should say which node kind they mean, and behaviour should stay exactly as it is.

In the scope view pane, the focus-change handler turns off tree selection when the node type is 33 or 34. The comments elsewhere identify these as scenario and simulation. disconnectMappedFolder returns early unless the type is 18, the top folder. The same literals appear in the folder node, the list view pane, the content view pane, the table model and the menu bar. Each one leans on a comment to explain it. I'll give each type a named constant on VWSIMBaseNode: folder, root, top folder, scenario and simulation. Then I'll swap every literal for the matching constant. Defining them on the base class puts one shared definition next to getType(). Per-file constants would repeat the values.

The constants have to be compile-time int constants, static final with literal initialisers. Otherwise the switch statements that use them as case labels won't compile. The values must not change, so these checks compare exactly as before. I need to search the whole project for any remaining literal type comparisons. A test should pin each constant to its current value. It should also confirm that disconnectMappedFolder still ignores a non-top-folder node.